The expired-subscription view model cannot be built or tested against the rest of the app. It talks to a state machine, a purchase mapper and a logger through names that don't match what the app provides: an unclear `uv.a_2` logger, a `.j(...)` subscribe call, `PurchaseMapper.skuStateMapper`, `withFormattedPrice` and an `isYearly` flag. It should consume the app's real purchase-state stream, SKU mapper and logger. The screen's behaviour must stay the same: both offers undiscounted, prices without currency signs, loader mirrored, errors only logged. This lets the screen and the paywall be tested together.

Today the view model sits in Initial until the state machine emits. On each emission it rebuilds a whole Content. Each of the two SKUs, subscription and lifetime, is resolved through `mapper.skuStateMapper.resolveSkuState` with `isYearly = false`. The formatted price is then replaced, using `withFormattedPrice`, by a copy that keeps only digits, dots and commas. `showLoader` is passed straight through. The error callback logs through `a_2.a.e`. The subscription is made with a method called `j` on `purchaseState`, and `mapper` is a `PurchaseMapper`. None of these names lines up with the types the rest of the app exposes, so this class can't be wired to the real store or put under test.

My plan is to keep the logic as it is and point it at the real collaborators. I'll import `action.ActionStreams` under the alias `StateMachine` so the public `stateMachine` property keeps its type name. That matters because the fragment dispatches `PurchaseEvent`s through `viewModel.stateMachine`, and I'd rather not touch every call site. The stream becomes `purchaseStateFlowable`, and the call becomes a plain RxJava `subscribe` with separate success and error lambdas. The mapper becomes `SubscriptionViewStateMapper` and its `localizeSkuItemMapper`. That resolver takes `hasRelatedPurchases` rather than `isYearly`, and I pass `false` to keep both SKUs undiscounted. The returned SKU item is probably a data class, so `copy(formattedPrice = …)` replaces the custom `withFormattedPrice`. Logging moves to `AppLogger.e` with the same message. I'll also reword the init comment, since "isYearly = false" no longer describes what's passed.

The class is `internal`, so the fragment's injected `viewModelProvider` has to be `internal` too. `billingClient` goes the same way for consistency. The `PolicyView` listeners there also move to property assignment. The price regex and its behaviour stay exactly as they are. A value like "US$ 1,299.00" still becomes "1,299.00". An error still leaves the last emitted state in place, and `onCleared` still disposes the subscription.

A test should build the real mapper with a US currency `NumberFormat` and a mocked `ActionStreams` that emits a `PurchaseState` with the loader on. It should then check that the state becomes Content synchronously. It should also check that the subscription and lifetime prices come out as bare numbers ("9.99" and "29.99") and that the lifetime SKU is `LifeTime_2_2_0`. The same setup can cover the paywall view model, so both screens are tested against one store.